The test helpers that wait for text on a screen and tap a row by its text only match when a shown text equals the expected string exactly. Many screens show a name inside a longer label, such as a device name with a prefix or suffix, so tests time out or can't find the row. Matching should succeed when the expected text appears within any shown text. When a wait times out, the failure message should also be easier to read and keep the underlying cause.

Right now awaitShown polls idleUntil(30) until shownTexts(activity) containsAll the expected texts, which is whole-string equality. tapRow filters the decor view's touchables to those whose shownTextsOf list contains the text exactly, then picks the one with the fewest shown texts. So any label that wraps the wanted text, like "SPARK_IMEI 3501" inside a longer string, is missed. I'll change both to substring matching: every expected text must appear within some shown text, and a touchable counts if any of its texts contains the target. Keeping minByOrNull on the shown-text count still favours the innermost clickable view when an outer container also matches.

Substring matching is looser. A short needle could match an unrelated label or a different row, so callers should pass distinctive text. I'll also join the shown texts with " | " in the error so the boundaries between labels are readable. The AssertionError will carry the idleUntil failure as its cause instead of dropping it. New tests that look for device names within labels, like the recommended-device sheet check using `any { "SPARK_IMEI 3501" in it }`, follow the same rule. Existing callers that pass exact texts keep passing, since an exact match is also a substring match.